The bundled section in a dish's customisation sheet has no way to show the base item that its bundles are built on. The backend should be able to send that base item with the section, so the sheet can show it as a card, and the card should be editable or fixed as needed.

Today MenuCustomisationBundledSectionData carries a title, a button for the picked bundle, the bundle cards and some styling such as topRadius and bottomRadius, all parsed through Gson annotations. Nothing in it describes the root item the bundles sit on, so the sheet cannot show it. I am adding an optional rootItem of type MenuCustomisationBundledItemData under the key "root_item". I reuse the existing card type instead of adding a new model, so the same card rendering and the same height matching through calculatedHeight can probably apply to it. The field defaults to null, so older payloads still parse, and callers have to handle it being absent.

Whether the root card can be edited is a client decision. I am putting an isEditable flag on the item data, together with a copying constructor that builds an empty card when it is given null. The section binder and the adapter still need a look to see how they place and bind the root card. A test should check that "root_item" parses into rootItem, that the field stays null when the key is missing, and that the copy keeps the source card's fields.